When the weigh-in update is sent while the phone is offline, the user sees the "check your internet connection" message, but the wait dialog probably stays on screen and blocks the app. The dialog should close on failure. Also, pressing back from the main screen after visiting the weigh-in page should close the app.

The weigh-in flow is: tap "ثبت وزن", then "تایید", then "تایید می کنم". That last tap starts the update request and shows a progress dialog. When the request gets no answer, the failure path shows "لطفا اتصال خود به اینترنت را بررسی نمایید". I suspect it never dismisses the ProgressDialog, so the spinner stays over the message. The fix belongs in the failure callback of the update call: dismiss the dialog there, the same way a success dismisses it. Adding a timeout on the dialog itself would hide the real cause. The same gap probably exists in the contact screen's send path, which needs a look too.

For the test I need a way to run steps with the network down. Swapping the default SSL socket factory for one with no trust managers should make every backend connection fail. I restore the original factory in a finally block so later tests are unaffected. I also need a check that no ProgressDialog is still showing. The new test signs in, runs the three taps offline, expects the connection message, and asserts the progress dialog is gone. I'm also extending the existing back-navigation test. After returning from the weigh-in page to "روز 1 رژیم", one more back press should finish the main activity rather than reopen the weigh-in page. That check pins down that the back stack is left clean.